The birth-date picker on the add-relative screen picks its theme on devices below API 23 with a bare number, 2. Nobody reading it can tell which theme that is. It should name the intended theme so the code reads clearly, and devices should look the same as today.

In the DatePickerDialog fragment inside AddRelativeActivity, onCreateDialog picks a theme before building the dialog. If Build.VERSION.SDK_INT is below 23 it passes the literal 2. Otherwise it passes android.R.style.Theme_Holo_Dialog. The literal works because DatePickerDialog's constructor treats a small integer as one of the legacy AlertDialog theme constants, and 2 is the value of AlertDialog.THEME_HOLO_DARK. Nothing in the code says that, though, so it reads like a mistake or a guess.

I'll replace the literal with AlertDialog.THEME_HOLO_DARK and add the android.app.AlertDialog import. The fragment already imports android.app classes, so this is the matching family rather than the support library's AlertDialog. The value passed stays the same, so behaviour on every API level is unchanged. The API-23 branch stays as it is. The constant is deprecated, so a lint warning is likely, but it still states the intent better than a raw number. A quick manual check on a pre-23 emulator should confirm the picker still shows the dark Holo look.